The search map screen resolves its layout and view ids through the AppResources wrapper (LayoutIds, ViewIds) instead of the generated R class of the resources module. The goal is for this screen to use the standard R ids directly, like the related map fragment and the fragment-swapping helper, so it keeps building and behaving the same.

SearchMapActivity gets its ids through the AppResources holder. It inflates AppResources.LayoutIds.activity_common_map with DataBindingUtil, and it builds its FragmentReplacer with AppResources.ViewIds.fragment_container. The same lookups are being moved off that holder elsewhere. SearchMapFragment switches to R.id and R.layout, and the fragment helper now aliases app.resources.R.id as ViewIds. So this activity should read R.layout.activity_common_map and R.id.fragment_container from app.resources.R. That is the same layout and container, so the screen should behave the same.

I could keep a local alias, as the helper does, but the fragment uses R.* directly, so I am matching that. I only need to swap the import and the two references, because the activity uses nothing else from AppResources. Other users of AppResources may still need a look. A test should confirm the activity still opens and SearchMapFragment lands in fragment_container with its extras as arguments, so SEARCH_MODEL is still there.